On DTH and bill screens, a ten-digit consumer number is also looked up as if it were a mobile number. Whatever operator and circle that lookup returns replace the operator the user picked from the list, so a recharge or plan request can go to the wrong operator. That operator can even be a mobile operator that is down. Once the screen stops doing this for non-prepaid services, the offer page tests must still work. DTH plans, DTH info and electricity info should be reached the way a user reaches them: by picking the operator from the portal's list and typing the number.

Today the offer page tests open DTH and Electricity screens with withOperatorFound. That helper types a ten-digit number and relies on the portal's number lookup to fill in the operator. In prpaid, the lookup response sets id and circle unconditionally, before checking whether cat is prepaid. So on a DTH or bill screen the lookup silently sets the operator id. These tests only pass because of that side effect. In prpaid I am moving the id and circle assignments inside the prepaid branch, so a non-prepaid screen keeps the operator the user chose. After that, withOperatorFound no longer sets up a DTH or Electricity screen correctly.

I could keep the old helper and add a special case for non-prepaid services. But that would hide the very behaviour I am fixing. Instead, the tests should go through withOperatorPicked. It clicks tvOpr, picks the named operator from the list and then sets mbno. I use "Tata Sky" for the DTH number that has plans, "Dish TV" for the one that should say "DTH Plan not Available", and "BSES Rajdhani" for electricity. The expected view_info URL with operator=31 now has to come from the picked operator rather than from the lookup. That probably matches how the fake portal lists BSES Rajdhani, but I still need to confirm it. The DTH info URL check needs the same scrutiny.

Typing the number after picking still fires the lookup. So these tests now also show that the lookup leaves the picked operator alone for DTH and Electricity. In the PrpaidTest recharge test, a Dish TV consumer id that the portal also knows as a down Vodafone number must still recharge successfully. Before recharging, the test waits about a second so the lookup response can arrive first. That is the regression this fix targets.